The song list item binding does not build cleanly against the project as it now stands. It pulls in two helper classes whose purpose is unclear just to join strings, references the radius image view and the selection helper from packages the project no longer uses, and so breaks the song list. It should compile against the QMUI library's image view and the helper package, and still show the "¥"-prefixed price and the "city | venue" line.

Today ItemSongBeanBindingImpl imports ViewSelectionHelper from a `binding` package and casts bindings[1] to com.welsalia.base.widget.QMUIRadiusImageView. Other binding code, including the new FragmentConcertInfoBindingImpl, already imports helper.ViewSelectionHelper. The ItemSongBeanBinding base also switches its import to com.qmuiteam.qmui.widget.QMUIRadiusImageView, so the cast here has to match it. The price and venue text go through a_2.b calls from androidx.constraintlayout.core.motion.key and androidx.concurrent.futures. These are odd, unclear helpers that only glue strings together. I drop them in favour of plain concatenation: "\u00a5" + viewModelGetPrice_str, and city + " | " + venue. That reads directly and needs no outside dependency.

One edge case is a null venue city or venue. Plain concatenation renders it as "null". I cannot tell how a_2.b treated null, so the view model getters still need a look. I leave the dirty-flag mask and the rule that views are written only when the values were computed untouched. The item layout XML probably still names the old widget class and must point at the QMUI one, and any remaining `binding.ViewSelectionHelper` users need moving too. A test should bind a bean with known price, city and venue, then check the text views read "¥" plus the price and "city | venue". It should also check that bindings[1] resolves to the QMUI image view.